In CouponFragment's click handler, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and hides what the branches compare. Give it a descriptive name so the handler is easier to read, keeping behavior exactly as it is.

Right now onClick stores v.getId() in a local called `i`. It then compares that against R.id.ctv_unuse, where it toggles unuseCheckBox and resets couponAdapter.checkedId to -1 when unchecking, and against R.id.iv_close, where it calls finishWithSelection(). The logic is fine. The name is the problem: `i` suggests an index, so a reader has to look back to learn it holds a view id. I'll call it `viewId` because that says exactly what it is.

I'm keeping the if/else-if chain rather than turning it into a switch. R.id values may not be compile-time constants in every module setup, and this edit is about naming only. The variable is local to onClick, so nothing else needs to change. There is no behavior to test beyond both buttons still working as before.